Several network calls set their Volley retry policy with bare literals for the retry count and backoff multiplier, copied from place to place. These should instead state plainly that they use the library's standard retry behaviour, the same way everywhere, so readers don't wonder whether the numbers were chosen on purpose.

Both requests in this adapter build a `DefaultRetryPolicy` with a 10 * 1000 ms timeout, a literal 1 for max retries and 1.0f for the backoff multiplier. The same literal pair appears in `CustomerFollowUpAdapter` and `CommunicationManager`. The intent is the library's normal retry behaviour, so I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I prefer these to a project-wide constant of our own, because they name that intent directly and add no new shared state. The explicit timeout stays, because it is the one value we actually chose, and I won't switch it to the library default.

As far as I know, those defaults are one retry and a multiplier of 1.0. That would leave behaviour as it is and keep the comment in `CustomerFollowUpAdapter` accurate: a 10000 ms first attempt, a 20000 ms retry, and the note about a possible duplicate POST. I should still check the Volley version we bundle, because different values would change timing and make that comment wrong. Every call site must change in the same edit, or the inconsistency remains. A test should confirm each request's policy reports a 10000 ms current timeout and permits exactly the library-default number of retries.